Several places that read annotations through reflection wrap most calls to getAnnotation in a cast to the annotation's own type. The casts add noise, repeat the type name twice per line, and make the checks harder to read. They should go, with behaviour unchanged, across the field-reading code and its sibling classes.

In FunctionGeneration, each field's annotations are fetched by calling getAnnotation. The code checks Transient and skips the field if it is present. It then reads Column and Comment, using the column name override and the comment value. Every one of these calls is cast, for example (Column) f.getAnnotation(Column.class). The generic signature of getAnnotation already returns the type of the class literal passed in, so the casts do nothing at compile time or at run time. Removing them changes nothing: a missing annotation still comes back as null, and Check.isValid receives exactly the same object.

I'm leaving the Check.isValid calls and the control flow alone and only dropping the casts. The same redundant pattern appears in DataTableGeneration, PlayActionMethod and PlayActionClass, so I'll clean those up together. In PlayActionClass the cast sits inside a comparison against null, and dropping it keeps the same meaning. No new tests are needed, but existing generation output should stay the same.